The constructor parameter names and Javadoc of PasswordBoxControl (readOnly, required, enabled, columns, datatype, name) do not describe what the values actually do. Callers and maintainers are misled about what each argument controls. The constructor should document its parameters by their real meaning: label presence, label suffix, label placement, label width, value descriptor and resource key. This should match the other Swing controls being brought in line.

Today PasswordBoxControl takes six leading arguments named readOnly, required, enabled, columns, datatype and name, and forwards them positionally to AbstractTextControl together with a new JPasswordField. Sibling controls such as ServerDirectoryChooserControl, RadioEnumControl and RadioBooleanControl are being renamed to hasLabel, addLabelSuffix, labelAbove, labelWidth, descriptor and resourceKey. That shows the old names never matched how the values are used: the booleans govern the label, the int is a label width, and the string is a resource key for the label and tooltip. I'm renaming the parameters and rewriting their Javadoc to say exactly that.

I'm keeping the order, the types and the positional forwarding to super unchanged. That makes this purely a naming and documentation fix, and existing call sites keep compiling and behaving the same. I won't add overloads or a parameter object, since that would diverge from the sibling controls. The rp, cm and components parameters and the comment about getPasswordField casting the JPasswordField stay as they are. AbstractTextControl's own parameter names probably deserve the same treatment, and I still need to check that. No behaviour changes, so a test would only need to confirm that construction still produces a JPasswordField-backed control with the label settings passed through.